The DFU failure handler in OutdatedDeviceDialog checks a bare number, 4110, to decide when to hand the device back through retrySubject instead of retrying. Nobody can tell what that number means without looking it up. The check should name the error it means so the intent is clear and stays correct.

The error callback of the DFU progress listener logs the failure. Then, when error equals 4110, it clears activeListener, unregisters the progress listener and DfuLogger.instance, and hands the device back through retrySubject. The comment above the check says that much, but not which condition 4110 stands for. The DFU library names its error codes on DfuBaseService, and I expect ERROR_DEVICE_NOT_BONDED to be the one that equals 4110. Before swapping the literal for the constant I still need to confirm that value in the library version we build against. If it differs, this branch would quietly stop firing.

I'm importing DfuBaseService and comparing against its constant rather than adding a local constant. That way the meaning follows the library's own definition. The same cleanup is happening elsewhere, with RESULT_OK, VISIBLE/GONE and PermissionHelper.REQUEST_CODE replacing literals. Behaviour should be unchanged. A test that fires onError with the not-bonded code should see the listeners unregistered and the device handed back, and other codes should still take the retry path.